The receipt callback interface now hands raw JSON objects instead of service-response wrappers, and RechargeCallback3 still declares its error and receipt handlers with the old type. It no longer satisfies the interface, so it cannot compile against it. It needs to match again while keeping its current behaviour.

RechargeCallback3 implements ReceiptCallback with two handlers that take a ServiceResponse. onError dismisses the progress dialog and passes the payload to activity.showApiError with false. onReceiptReady dismisses the dialog and calls RechargePrePayServicesActivity.showRechargeCell with the activity, company, invoice and string entries loaded by literal keys. The interface probably now declares both methods with JsonObject. Sibling callbacks such as the forwarding, delegating, mandate and recharge ones move to the same type. With the old signatures the @Override annotations fail.

I only retype the two parameters to JsonObject. The bodies stay as they are, because onReceiptReady never reads the payload, and onError forwards it. A local adapter that converts back to ServiceResponse would only hide the migration. Whether showApiError has an overload that accepts JsonObject still needs a check in the activity. A test should pin down that both paths dismiss the dialog before showing the error or the recharge cell.